In the map fragment, two click handlers open an email chooser, and both name their mailto intent `intent2`. The name says nothing about what the intent does and suggests an `intent1` that is not there. Rename the variable so that it describes its purpose, with no change to behaviour.

Two listeners build the same kind of intent. The handler on `onewordEmail` creates an `Intent.ACTION_SENDTO` with a mailto URI from `emailAddress` and launches it through `getActivity().startActivity` with a chooser. The handler on `socialIcon` builds the same thing from `info.getEmail()` and calls the fragment's own `startActivity` and `getString`. Both call the local variable `intent2`. The "2" is probably left over from copying, and it is misleading because it hints at a first intent in the same scope. I will rename the variable to `emailIntent` in both places so the two handlers read the same and say what they do.

This is a rename only. The variable is local to each `onClick`, so nothing outside those bodies refers to it and no other code has to change. I will leave one difference alone: the first handler goes through `getActivity()` and the second calls the fragment methods directly. Making them match would be a behaviour question, not naming. No new test is needed. It is enough that the code compiles and that each tap still opens the chooser with the right address.